The route-marker model in com.baidu.wnplatform.model is called PoiItem2. The name says nothing about what the class holds, and the "2" suggests an older twin that no reader can find. Across the walk-navigation UI controllers, the class carries route start, end, via, door/connect and indoor POI markers that are handed to the indoor overlay. Anyone reading these controllers has to guess what the class is. Please give it a name that describes it as a route node item and update every use so the project still builds. Marker behaviour, types and constructor arguments must stay exactly as they are.

In this controller, WalkUIControllerNDof, a field modelArrayList holds PoiItem2 instances. The route-building loop fills it. The first node becomes a type 10 start marker at routeStartPosX/Y. The last node becomes a type 1 end marker. It also gets a second type 9 marker at the route end position unless the display point matches that position. Intermediate nodes become type 7 via markers labelled "途" when ncount == 3, and by index otherwise. Elsewhere in the file, connect points become type 2 items built with 0 and false. Indoor POIs become items of type indoorType[i] + 2, with an empty JSONObject detail and the indoor name. Each of these is logged through FileLogger.e with model.toString().

The class is fine. Only its name is the problem. "PoiItem2" suggests a generic POI, yet most of what it represents are route nodes such as start, end and via points. The trailing digit hints at an older sibling type, which only confuses readers. RouteNodeItem describes the role better. The package com.baidu.wnplatform.model stays the same, so each import only needs its simple name changed.

I am going with a straight rename and not a wrapper, subclass or deprecated alias. An alias would leave two names for the same thing, and the unclear name is exactly what I want gone. The class is used by the controllers in this module, so I can update every caller in one go. I keep all constructor overloads as they are: four arguments, five with a label string, six with an int and a boolean, and six with a JSONObject and a name. That way the call sites change only in their type name, and the marker type codes (10, 1, 9, 7, 2, and indoorType + 2) keep their values.

Beyond this file, the same rename applies to WalkUIController, LightWalkUIController and WalkUIControllerV2. WalkUIControllerV2 also uses fully qualified references, com.baidu.wnplatform.model.PoiItem2, besides its import, so a search for the simple import alone would miss them. I need to search for the qualified name as well. The class file itself has to be renamed along with its constructors. I still need to check whether IndoorOverlay or other overlay code takes List<PoiItem2> in its method signatures. Those would have to change too, or the lists built here would no longer type-check. Any reflection, serialization or toString output that embeds the class name also needs a look, because the log lines print model.toString(). Whether that output contains the class name depends on the implementation.

A few edge cases need care. Nothing should depend on the old name at runtime. That means no string lookups of "PoiItem2", no proguard keep rules that name it, and no JNI that references it. I still need to grep for these, since a missed keep rule would only fail in release builds. The generic type arguments on the modelArrayList fields must change together with the element construction, or the compiler will reject the additions.

For tests, the main check is that the project compiles with no remaining references to PoiItem2. Beyond that, a test that builds a route with a start node, one via node, and an end node whose display point differs from the route end should pin down the result. Today it produces an ordered list of types 10, 7, 1 and 9, with the same coordinates, floor and building IDs. A second case, where the display point equals the route end, should produce no type 9 item. A third should confirm the via label switches between "途" and the index depending on ncount.